The code builds strings through several different helpers that do the same thing. SessionManager uses StringBuilders.from, while other classes use AdRender.newBuilder or TextBuilder.newBuilder. Each call site picks its own entry point, which makes the code harder to read and to maintain. Every call site should use the one shared TextBuilder entry point, and the date key and log text they produce must stay exactly the same.

SessionManager builds two strings with StringBuilders.from. The first is the per-day launch key: year, month and day-of-month from Calendar are appended to an empty seed. The second is the log line passed to Logger2.log with the launch state and sessionId. Other classes are being moved to TextBuilder.create in the same way, for example EventUploader and the EventDispatcher calls that used AdRender.newBuilder. Leaving this file on StringBuilders.from would keep a second entry point alive for no reason.

I swap only the factory call. The appended parts and the final toString stay as they are. The lastDay comparison against cachePrefs depends on that date string, so TextBuilder.create must behave like the old helper. It should return a StringBuilder seeded with the given text, with no added separators. That is probably true, because EventUploader already assigns its result to a StringBuilder, but I still need to check it. Once the migration is done, I need to look for other callers of StringBuilders.from before removing it. A test should pin down that the date key for a fixed Calendar is the same before and after the change.